The scoped-singleton holder is used through several names for the same steps: ensure/obtain/get, isNewScope/shouldCreate/shouldEnter/isScoped, getInjector/getContext, instance/value, and exit/release. Every getInstance should read alike against one consistent holder interface, so callers are easier to audit and keep correct.

ScopedMediaJobQueue.getInstance locks on the class and calls ScopeHolder.ensure to lazily create the static sInjector holder. If isNewScope says the injector needs a fresh instance, it takes getInjector, builds the queue and stores it in instance. It then reads instance back and calls exit on both the normal and the exception path. Other classes reach the same steps through different names, so the holder API is probably being narrowed to getOrCreate, needsCreate, enterScope, value and exitScope. This method has to be moved onto those names.

I keep the flow as it is, including the catch-and-rethrow plus the trailing exitScope, and don't turn it into the finally form ContextScopedCache uses. The aim is renaming, not restructuring. The invariant still holds: exitScope runs exactly once whether construction succeeds or throws. Any remaining callers of the old names still need checking. A test should confirm repeated calls in one scope return the same queue, and that the holder is released after a constructor throws.